The shared flow collector in the app's UI package does not build. Several of its references point at names that are not in the project or its libraries: coroutine primitives, the image request type and delay are imported from app packages that do not provide them. Paging wrappers, the offers pager factory, the item view model and a fragment's binding property are also referenced under names that no longer exist. I want the collector to compile against the real kotlinx.coroutines, Coil and current app APIs, with every dispatch branch behaving exactly as it does today.

DispatchingCollector implements FlowCollector and switches on kind to decide what each incoming value becomes. Several branches build a Pager from a PageLoader and a LoaderPagingSource, then emit the pager together with the source's loadState. One branch asks a captured factory for a fresh pager on every value. One turns a City into a store-items pager through a view model's itemsRepository. One checks the review field of LeaveReviewFragment, treating it as valid when its visibility is 8 (GONE). One emits a LogoIconState, or stops with NullConfigException when the payment holder has no sdkConfig. None of that logic is wrong. What breaks the build is the set of names it reaches for.

The cause is plain misattribution. FlowCollector, SharingCommand, delay and AbortFlowException are kotlinx.coroutines types, yet they are imported from app.session, app.dialog and zm. ImageRequest belongs to coil.request, not an app actions package. On the app side the names have moved on. The pager-plus-load-state wrapper is PagerWithMeta, not PagerHolder. The factory in app.data2 is OffersPagerFactory, and its method is getPager, not createPager. The item view model is ItemDetailViewModel. LeaveReviewFragment exposes viewBinding, not binding. Other screens are being aligned the same way, for example text-change and click flows moving to app.ui helpers and price filter bindings moving to their current view IDs, so this file is one part of that cleanup.

AbortFlowException is the awkward one. It lives in kotlinx.coroutines.flow.internal and is not public API, so importing it correctly is not enough. The file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rewrite whichever branch depends on it to avoid the exception. But that risks changing cancellation behaviour in an operator several screens share, and the point here is to restore the build, not to redesign. Suppression keeps the semantics intact. The cost is that a coroutines upgrade can silently break it, and that is worth noting near the annotation.

NullConfigException is thrown by bare name today, which only works if the name denotes an instance. The reference I need is NullConfigException.NULL_CONFIG. It is probably a shared singleton value, and I still need to check how it is declared. Either way, the null-config path must still end the flow by throwing instead of emitting a state.

Branch behaviour has to stay the same. The three pager branches keep their configs, mappers and supplier indices (2, 19 and 20). Only the wrapper type changes, and it must take the same two arguments: the pager and loadState. Branch 8 must still produce a new pager for each value and not cache one. Branch 12 still keys on city.id. Branch 13 must keep its rule that a hidden review field counts as valid and leaves its error alone. I still need to check that OffersPagerFactory.getPager has no side effects beyond creating a pager, and that PagerWithMeta's constructor order matches.

For tests, compilation is the main gate. Past that, I want a branch-6-style case asserting that the emitted value is a PagerWithMeta carrying the source's loadState. I also want a branch-8 case showing that two inputs give two distinct getPager results. A review-validation case should cover both GONE and visible fields. Finally, a logo case should cover both outcomes: a LogoIconState when sdkConfig is present, and NULL_CONFIG thrown when it is missing.